The active-messages list shows stale rows when a refresh (page 1) comes back empty. The old rows stay and the empty state never appears. Separately, after a failed "load more", the next attempt skips a page, so messages go missing. Refresh should reflect the server's answer, and a retry should fetch the page that failed.

Right now the success callback shows the empty state (statusCode 10003, hasMore false) only when `items.size() == 0` and the response data is null or empty. A pull-to-refresh on page 1 that returns nothing while rows are already shown falls into the else branch. So the old rows stay on screen as if nothing had changed. I'll widen the condition to `pageNum == 1 || items.size() == 0`. I'll also clear `items` in that branch, so the empty state really replaces stale content. An empty later page with rows present still leaves them untouched, which keeps load-more sane.

In `printError`, `pageNum` has probably already been advanced before the request. A failed load-more therefore leaves it one page ahead, and the retry skips a page. Decrementing it when `pageNum > 1` restores the last loaded page and never goes below 1. The existing split between the error state and a toast is unchanged. Tests should cover three cases: a refresh that returns empty while rows exist should clear them and show 10003. An empty later page should keep the rows. A failed page-2 request followed by a retry should request page 2 again.